After a 7-Eleven cash-in order is marked paid, the test checks the status, the confirmation code and the wallet balance, but never checks that the paid order tells the user how much will be credited. The order screen should say so, and the test should guard that message.

Today the cash-in test opens a 7-Eleven order and confirms the payment dialog through its positive button. It then waits until the order's status is "completed" and asserts that the confirmation code is "711-REF-1" and that the PBTC account balance compares equal to 5500. Nothing checks what the user sees after payment. So if the paid order stopped telling the user that the amount will be credited, no test would notice. Only the backend state is covered.

I'll add a check on the visible text of the paid order, made right after the confirmation code is asserted. It uses the existing await and text helpers against the sent view, looks for "PHP 500 will be credited", and fails with a clear message if that text never shows up. Awaiting matters because the looper is paused and the screen probably updates asynchronously. The class comment needs a clause saying the paid order states the credit.